The number-of-payments picker popup and its callback have names that say nothing: a class called S, a nested interface a with a method Q3, and static openers kc and jc. Every screen that uses the picker (the gift card screen, the profile gift card screen, the split-payment screen) and the split-payment UI test have to spell these out, so nobody can tell from reading the code what opens the picker or what gets the chosen number back. I want the popup, its listener, its callback and its openers to have descriptive names. Behaviour must stay exactly as it is.

The picker popup is a DialogFragment. Its static kc puts the initiator fragment's tag, min(bound1, bound2), max(bound1, bound2) and the selected value into a Bundle and shows the dialog. jc calls kc with a lower bound of 1. When the popup's button is pressed, it looks up the initiator by tag in the parent fragment manager. It checks whether that fragment implements the nested interface a and, if so, calls Q3 with the picker's value; either way it then dismisses. In GiftCardFragment, Q3 writes the value into giftCardSplitPaymentAmount, and a field comment even says paymentAmount "changes only in Q3". That comment tells the reader nothing unless they already know the popup.

The names themselves are the problem, so the fix is a rename. I will call the class PaymentsPickerPopup, the interface Listener and the callback onNumberPicked. kc becomes open, and jc becomes openFromOne, since all it does is fix the lower bound at 1. I considered giving the interface its own file. I'm keeping it nested because callers already refer to it through the popup class, and Listener reads fine as PaymentsPickerPopup.Listener. I'm also leaving the TAG constant at "S". It is only a fragment-manager tag string, and tests look the popup up by class, not by that tag. Changing it would be a behaviour change this rename doesn't need.

Each caller needs the same set of updates: its import, its implements clause, the @Override method name and the static call. That means GiftCardFragment, ProfileGiftCardFragment and PerutHiyuvimSplitPaymentFragment. ProfileGiftCardFragment uses openFromOne; the other two use open. In GiftCardFragment I'll also fix the comment on paymentAmount so it points at onNumberPicked. The class-level Javadoc on the popup mentions "S.a", so that needs updating too. Anything that implements the old interface and isn't renamed would stop compiling, because the interface a would no longer exist. The compiler flags that wherever the old names remain, whether or not @Override is present, but I should still search the project for other uses of S before finishing.

SplitJobTest's waitFor and findFragment lookups refer to the popup by class, so they need the new class name. That test already covers the round trip I care about. It checks that the picker opens at 3, sets it to 2, taps the button, waits for the popup to close, and reopens it to check that 2 is now shown. That last step proves onNumberPicked still reaches the fragment after the rename.